The tabular bottom sheet builds its column headers and row separators from a nullable view context, though the sheet's view is already known to be present at that point. Its bottom button is also wired through an older list utility helper rather than the button setup extension the rest of the app now uses. The sheet should behave exactly as before: the same headers, separators, button appearance and click callback to the host activity. It should simply rely on the present view and the shared button setup path, so it stays in step with other screens.

Right now the sheet builds each column header ZTextView and each row ZSeparator with `this.view?.context`. The context is nullable, yet every surrounding call already goes through `requireView()`, which would throw first if the view were missing. So the nullable form hides nothing useful. It only hands a possibly-null context to the view constructors and reads inconsistently. Passing `requireView().context` matches the rest of the method and states the real assumption, that these views are built only while the fragment's view exists.

For the bottom button, the code calls `ListUtils.setupButtons` with the `bottom_button` view cast to ViewGroup, plus `tableData?.bottomButton`. I'm moving this to the `setupWithButtonData` extension from `app.extensions`, called on that same safe-cast ViewGroup. The cast can still give null, so the extension probably needs a nullable receiver. That needs a look. So does whether the extension treats a null button the same way `ListUtils.setupButtons` does, since `bottomButton` can be null. The click listener that forwards `button` to `TabularBottomSheeProvider.onTabularButtonClicked` stays as it is. I'm adding the import. Whether `ListUtils` is still imported or used elsewhere in the file needs checking.

A test should open the sheet with several columns, rows and a bottom button. It should check that the headers keep their start, center and end gravity, that separators appear only between rows and not after the last one, that the button shows its data, and that tapping it still reaches the activity callback. It should also cover a null button.